The helpers that every track-info path calls before showing dialog 2 have names that do not say what they are for. The comments at the call sites talk about preparing the dialog, but the names talk about progress and state. Renaming them to match their purpose would make these callers readable, with no change in behaviour.

In this `onTrackInfo` listener, I remove dialog 3 and then call `hideTrackInfoProgress`. I fill title, artist, album, year, shoutcast and description, blanking artist, album and year when `trackInfo` is null. Then I call `updateTrackInfoViews`, set `showingTrackInfo`, and call `resetTrackInfoState` just before `showDialog(2)`. The comment says the dialog is prepared at that point, which does not fit a name about resetting state. The first and third names also read as near-synonyms of each other. I will rename the three calls to `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackLabels`. I keep the call order exactly as it is.

The other listener copies use the same order as this one. The Runnable variants call both helpers back to back right after removing dialog 3. Each copy is updated with the same names and keeps its own order. The method definitions on the activity classes have to be renamed as well, and I still need to check for any other callers. I do not intend any change in behaviour. A test should confirm that dialog 2 still opens with the expected fields, including the null-`trackInfo` case where artist, album and year come up blank rather than keeping values from an earlier track.